BannerLoader implements the project's own functions.Loader interface. Callers that work with Kotlin-style callbacks cannot accept it as a plain no-argument function. It should be usable anywhere a standard Kotlin zero-argument function is expected, so the project can drop its custom loader abstraction.

BannerLoader is a small dispatcher. Its field i selects between setting up the banner with the consent form and handing the activity to the default handler, and it exposes that work through load() from the custom Loader interface. The class already returns Unit.INSTANCE and lives beside Kotlin callbacks such as AdsReadyCallback, which implements Function1. Loader is probably just a one-method duplicate of Kotlin's Function0, and keeping it means BannerLoader can't be passed to APIs that take () -> Unit. I'll implement kotlin.jvm.functions.Function0 directly and rename load() to invoke(). The alternative is an adapter that wraps a Loader in a Function0, but that only adds another layer.

The body and return value stay the same. Every call site has to switch to invoke(), starting with AdsReadyCallback. Other implementers or users of Loader still need checking before the interface is removed. A test should check that both values of i still take their paths through invoke() and return Unit.